Signed-in users who choose to submit a video from the forum's find menu are sent to a short exam page before they can upload. That exam has no test behind it, so a regression could go unnoticed. The page should ask "发布游戏短视频时，下列哪种做法是允许的？" with two choices. "发布自己录制的游戏实况" is the right answer and should take the user to video release. "搬运他人视频并标为原创" is the wrong one and should close the page without opening anything. The aim is that only users who know the rules reach the upload screen.

The test class drives the app through `MainActivity` using helpers such as `start()` and `idle()`. Once `SystemUserCache` holds a logged-in user, the forum tab is reached via `R.id.radio_forum`. The find menu opens from `R.id.iv_find_menu`, and its popup contains `R.id.tv_forum_submit_video`. Tapping that entry should start `GVWebViewActivity`, the hosted web page that carries the exam. After that, the page content and the exam's answer callbacks decide where the user goes. The rest of that path needs a test that pins it end to end, and probably some fixing in the page and the activity as well.

Robolectric does not run JavaScript, so I cannot click the choices inside the page. Instead I check two things separately. First, I check that the HTML the activity loads contains the question and binds each choice to the right callback. The right choice must call `obj.correctAnswer()` and the wrong one `obj.giveUp()`. Second, I check what each callback does when I call it directly on the interface registered as "obj". This is cheaper and steadier than adding a JS engine. It still catches the two errors that matter: the answers swapped in the markup, or a callback that routes to the wrong place.

The page uses the Tencent `com.tencent.smtt.sdk.WebView` found at `com.torvenix.gamevideo.R.id.webView`. I call `getView()` on it to get the system `android.webkit.WebView` that the shadow knows about. From that shadow I read `getLastLoadedUrl()` and `getJavascriptInterface`. I fetch the page text by opening the last loaded URL as a stream and decoding it as UTF-8. I match exact fragments, including the closing `">` and the opening `<` around each label, so a label cannot pass while bound to the other callback. I am assuming `GVWebViewActivity.JavaScriptCallBack` can be reached from the test package. That still needs a look, and it may need widening.

For edge cases, the wrong answer must finish the activity and must start nothing. So I assert `isFinishing()` and that `getNextStartedActivity()` is null. The right answer must start `VideoReleaseActivity` and also finish the exam page, so Back does not return to the quiz. The first instance is already finishing after the wrong answer, so I build a fresh activity from the same launching intent for the right-answer case. This keeps the two outcomes independent.

The test should also pin that the find-menu entry launches `GVWebViewActivity` and not the release screen directly. Otherwise the exam could be bypassed without anyone noticing. I add a small `webView(Activity)` helper to keep the casts out of the test body, along with the extra imports the test needs. Other parts of the project may need to change alongside this: the exam page's content, the callback behaviour, and how this entry launches the exam. Those are what the test is meant to hold in place.